The asset card holder in the market list no longer builds against the reorganized shared code. The item-layout annotation has moved to a new package, the empty-check helper was renamed, offers now describe their holder as an account rather than an owner, and collections expose a display name in place of the old name getter. The other screens have already been moved over. The holder should build again and keep its current behaviour: up to three owner avatars with a name or owner count in the "my assets" view, and the collection name with a verified badge everywhere else.

The holder binds two cards per row, and both follow the same pattern. When `myAssets` is set, it shows the owner strip and hides the collection strip. If `item.offers` has entries, it loads the first offer's avatar. It shows either a compact owner count, when `item.totalCount > 1`, or the first owner's name. Then it shows or hides a second and third avatar depending on whether `getOffer(1)` and `getOffer(2)` return null. Otherwise the card shows `item.collection`'s name and sets the verify icon from `collection.verified`. Several model and helper accesses here go through names that the shared code no longer provides: `EmptyUtils.hasItems`, `offer.owner.avatarUrl`, `offer.owner.name`, `collection.getName()` and the old `ItemLayout` import path.

The sibling screens show where things went. `ItemLayout` now lives under `app.main.core.common.util.annotation`. The home adapter uses `EmptyUtils.isNotEmpty` where it used to use another helper. It also uses `collection.getDisplayName()` for the same collection-name label. The asset detail screen now reads the offer's `account` where it used to read a user. So this is a rename across the holder, not a behaviour change, and I'll mirror what the other files already do.

I could add compatibility shims instead, such as a `hasItems` alias in `EmptyUtils`, an `owner` accessor on the offer, or `getName()` kept on the collection. That would leave the holder untouched. I don't want two spellings for the same thing in shared code, though, and the other callers have already moved. Keeping the holder on the old names would only delay the cleanup. Updating the call sites is the smaller and clearer step.

The field mapping on the account needs care. The owner's display name maps naturally to `account.address`. The avatar source maps to `account.tokenSymbol`. That name is unclear for an image URL passed to `ImageUtils.loadPlaceholder`, so I'll confirm against the account model that this is really the field carrying the avatar before relying on it. Showing an address in place of a name also means the text may be much longer. Whether `ownerNameText1` and `ownerNameText2` ellipsize or otherwise constrain it still needs a look in the layout.

The guards must stay exactly as they are. `getOffer(0)` is dereferenced only inside the non-empty check. `getOffer(1)` and `getOffer(2)` are expected to return null when there are fewer offers, and they are checked before `.account` is touched. The `isNotEmpty` replacement has to treat a null list and an empty list the same way `hasItems` did, and I should verify that in `EmptyUtils`. Missing avatars stay GONE, so the remaining ones close up. The count-versus-name choice still hinges on `totalCount > 1`. Both cards change identically: avatars 1–3 with `collectionNameText1` on the first, and avatars 4–6 with `collectionNameText2` on the second. Any other holders using `owner` or `getName()` will need the same treatment, probably including the owners dialog and the user collection lists.

A test should bind a holder in `myAssets` mode with null offers, empty offers, and one, two and three offers. It should assert avatar visibility, and that only existing offers are read. It should check that `totalCount` of 1 shows the account address and that a larger count shows the formatted owner count. For the non-`myAssets` path, it should assert that the collection label shows `getDisplayName()` and that the verify icon follows `verified`.